The clan search screen's two askServer helpers have misleading parameter names and documentation. The boolean called compress actually decides whether the request is packed, encrypted and wrapped with the session id, not just compressed. The string called reason is passed in the slot other screens treat as the loading message. The second overload says it takes a delay and a follow-up command, but those two ints go where other screens pass a timeout and a retry count. Anyone calling or changing these helpers is misled. The names and doc comment should say what the values are and match the other screens, and behaviour should not change.

Both overloads of askServer in ClanSearch build a data map with the command and common fields, then merge in the caller's parameters. If the boolean is true, they serialise the map to JSON and run it through MyMethods.compressString. The compressed text is used, and "compressed" is set to "true", only when its length differs from the plain JSON. The result is then encrypted with the user's encryption key and stored under "payload", next to "session_id". If the boolean is false, the data is copied into entries as is. A switch on type then sends a plain ServerRequest, an external dialog or an internal dialog, and any other type sends nothing.

The trouble is entirely in the names. Calling the flag compress hides its main job, which is the encryption. Compression is only a conditional step inside that branch. The string reason ends up as the second argument to ServerRequest and ServerRequestInternalDialog, and the third to ServerRequestExternalDialog. In Ebirala that same slot is being renamed to loadingMessage, and in Words to loading_message, so reason is probably just a wrong label. The last two ints are worse. The doc comment calls them a delay and a follow-up command, yet they go into the constructor positions that Words already documents as timeout and retry. The locals string1, string2 and string3 tell nothing about which stage of the pipeline each one holds.

I am only renaming here and changing no logic. The flag becomes encrypt, the string becomes loadingMessage, and the ints become timeoutSeconds and tries, the names Ebirala is moving to. The locals become jsonRequestBody, compressed and encrypted, and I rewrite the second overload's doc comment to talk about a timeout in seconds and a number of tries. I could fold the two overloads into one with default values, since they differ only in the trailing ints. But that changes structure and call sites, so I leave it for later. I also keep the title and message names. They are generic but not wrong.

On edge cases, reassigning jsonRequestBody to the compressed text inside the length check keeps the current rule. When the lengths are equal, the plain JSON is encrypted and no "compressed" entry is added. The session id still goes both inside the payload data and beside it, and the comment saying so stays. Type values outside 1 to 3 still fall through the switch with no effect. I am not changing any types or argument order, so every constructor call receives exactly what it did before.

Java parameter names are not part of a method's signature, so callers pass arguments by position and need no edits. Callers may still have comments or local names built on the old wording, such as a "delay" passed as the eighth argument. Those are worth a search. The ServerRequest family of constructors should also get a look, to confirm the second string really is the loading message and the two ints really are a timeout in seconds and a try count. If they are not, the new names would mislead in a new way.

Since nothing should behave differently, a test should pin that down. With encryption on and compression that changes the length, entries should hold "compressed", "session_id" and "payload". When the length is unchanged, "compressed" should be absent. With encryption off, entries should equal the data map. Each type should build the matching request class with the strings and the two ints forwarded in the same order as before.